The `visitEnd` method of `ActionAnnotationVisitor` is hard to read. It declares `argCount` and `argTypes` as mutable locals and assigns them inside one chained expression. In the `IBAction` branch it assigns the selector inside an `if` condition and names it `action_selector`, which breaks the camelCase style used elsewhere. I want this method cleaned up so the selector and argument handling read plainly and follow the project's naming conventions. Behaviour must stay exactly the same: the same selectors, segue flags and error messages as today.

Right now `visitEnd` declares `argCount` and `argTypes` uninitialised. It then fills both with one nested assignment out of `Type.getArgumentTypes(owner.descriptor)`. In the `IBAction` case it copies `selector` into `action_selector` inside the `if` condition and tests that for null. Each branch of the null case then overwrites it. Two arguments give `name + ":withEvent:"`. Other counts give one colon per argument, and the segue flag is set when there is a single argument whose descriptor is in `BindingScanner.segueTypes`. An explicit selector is checked against the colon count, logging an error and returning early when they differ. Nothing here is broken. The assignment-in-condition form and the snake_case name just make the flow harder to follow than it needs to be.

I'll make `argTypes` and `argCount` final and give each its own straightforward initialisation. I'll rename `action_selector` to `actionSelector` and initialise it from `selector` at the declaration, so the null check becomes a plain comparison. I'm deliberately not restructuring the branches or pulling selector derivation into a helper. A pure rename-and-tidy keeps the risk low and the review trivial. The existing comments already document the selector rules.

This has to stay behaviour-preserving. The early return after `super.visitEnd()` on a colon mismatch must remain. The error message format and its arguments must not change, and `setAction` must still receive the derived selector. The rename touches only locals, so nothing outside this method should need updating. A test should pin down four outputs: `done`, `done:`, `tap:withEvent:`, and the segue flag for a single segue-typed parameter. It should also check that a mismatched explicit selector logs the error and adds no action.